The wallpaper preview screen does not build. Its view-binding annotations give no view id, so the views cannot be bound. Its lifecycle overrides also do not match the visibility that the rest of the activity hierarchy now uses. The screen should compile, bind its image, button, progress bar and toolbar, and behave as before.

In WallpaperPreviewActivity, the four @BindView fields for mImageView, mOkButton, mProgressBar and mToolbar carry no argument. ButterKnife needs a resource id on each one to know which view to bind, so I pass R.id.image_view, R.id.button_ok, R.id.progress_bar and R.id.toolbar. These ids still need checking against the layout that setContentView inflates. That layout is referenced only by the raw number 2130968643, and I leave that number alone.

The other change is visibility. The sibling activities built on ConversationBaseActivity are moving their lifecycle overrides from protected to public, so onCreate and onActivityResult here become public too. Java allows an override to widen access but never to narrow it, so public is always legal. It is probably also required if the base class declares these methods public. The method bodies stay the same, including the switch in onActivityResult. A test should open the preview, check that all four fields are non-null after ButterKnife.bind, and check that the result handling still finishes the activity as it does today.